The developer-settings test does not reach the screen the way a person does, and it never checks what a person sees there. It jumps straight to the developer route and then clicks the panel's layout fields by name. Instead it should open developer settings with seven quick taps on the login screen's title. Inside the screen it should choose the server and mock-location options by the words on them, and first check that the expected choices are visible. That way the test fails when the entry gesture breaks or the choices are wrong or missing.

Right now the test calls ARouter directly with "/app/develop" and waits for that route. So the hidden entry on the login screen is never exercised. Once on DevelopActivity, it taps tileTwo and checks that rightLayout turns VISIBLE. It then clicks labelOne and expects the beta environment. Later it taps tileOne, checks leftLayout, and clicks labelTwo and labelThree for "中国" and for clearing the location. These label fields say nothing about which option they are. A relabelled or reordered option would still pass, and a test reader has to know the layout to follow the flow.

I start LoginActivity through the host and click login.binding.toolbar.getTitleText() seven times. Then I assert that the route still lands on "/app/develop". For choosing options I want a helper that finds a view by its visible text in the activity's decor view and clicks it. I put it in the Screen host helper as a static tap, because RegisterActivityTest can use it too for the Skip button on AccountActivity. Before tapping, I assert through AppHost.visibleTexts that the sheet shows the expected words. For the server sheet these are "服务器环境", "生产环境" and "开发环境". For the location sheet they are "模拟定位" and "其他". Then I tap "beta环境", "中国" and "关闭" by name.

One edge case: the old flow tapped labelThree right after labelTwo without reopening anything. With the label-field approach that worked, but a user would have to open the location sheet again. So I click tileOne again before tapping "关闭". The helper takes the first text match and fails if there is none. Matching a word that also appears in the tile's own label could pick the wrong view. The tile's right text becomes "中国" after the first choice, so I should check that the sheet view wins for later taps. The test also needs the LoginActivity and List imports.

The test should pin down that seven taps reach the developer route. It should also pin down the visible choice names, that rightLayout is INVISIBLE afterwards with ENV_TYPE set to "beta", and that MOCK_LOCATION is "22.547,114.085947" and then empty.